The note-name field blocks forbidden characters only when typed one at a time. Pasting or appending text that contains one, such as "a^", gets it into the field. Any input holding a forbidden character should be dropped whole, however it arrives.

Today forbiddenFilter turns the whole source into a string and asks whether forbiddenChars contains it. That is a substring test, not a per-character test. A single typed "^" is a one-character substring and gets dropped. But "a^" or " ^2" is not a substring of the forbidden set, so it passes untouched. The check also ignores the start and end bounds it is given. An empty source does match, which yields "" for a deletion; that outcome is harmless, and I want to keep it.

I'll add a small helper, containsForbidden, that walks source from start to end and checks each char with indexOf against forbiddenChars. The filter returns "" when start equals end or when the helper finds a hit, and null otherwise. I'm rejecting the whole input rather than stripping only the bad characters, to match the typed-character behaviour. Stripping would also mean rebuilding the text while dealing with Spanned sources. A test should open the add-note dialog, set "Milk" in the name input, append " ^2", and assert the text is still "Milk".